The settings activity builds the path to an installed language's database by hand in several places and spells the file name "1.zdb" literally, even though the storage code already has a shared name for that file. Checks about one language, such as whether its update notice is due or whether its previous name is installed, list every installed language and look each one up in the inventory to answer. Copying the shipped themes only works from inside the activity. I want one definition of where an installed language lives and when it counts as installed. The theme copy should be usable with just a Context. Visible behaviour must not change.

Right now getAllDatabases walks files/StaticDatabases and keeps a folder only if it holds a file named "1.zdb". getStaticDescription and installLanguage each build the same StaticDatabases/<name> path themselves, and the first of those also writes the file name out. The downloads listing already checks against zjgPersistentStorage.DatabaseFileName. So one idea, "this folder holds a language database," is written in two different ways in one class. If the storage constant ever changes, the installed list quietly goes empty. I need to confirm DatabaseFileName really is "1.zdb" today, so that swapping it in changes nothing.

My plan is a small static helper, installedDatabase(context, name), that returns the language's folder, and a private isInstalled built on top of it. getAllDatabases, getStaticDescription and installLanguage all go through the helper. In installLanguage I only touch the path: the mkdirs on the parent folder and the clearing of the folder stay as they are. For the downloads listing, I want the per-folder test to use the unpacked-language check rather than repeat the path and file test inline. I still need to check that isLanguageUnpacked tests the same DatabaseFileName under the downloads folder.

The per-language questions are the bigger cost. The notice check calls getUpdatableLanguages(context).contains(name). That lists the whole directory and calls zInventoryService.find for every installed language, just to answer about one. hasPreviousName likewise builds the full installed list to test a single name. I'll pull the body of the loop in getUpdatableLanguages out into isUpdatable and use it in both places. hasPreviousName becomes isInstalled(language.previousName). One could argue for keeping contains() on the list for simplicity, but that is exactly the repeated scan I'm trying to remove.

The edge cases need care. getUpdatableLanguages only ever looked at installed names, so a single-name isUpdatable must also require isInstalled. Otherwise an inventory entry that is not on the device, with no stored "language_version:" key and so read as 0, would count as updatable. In the notice check, find can return null, and language.version is only read after the updatable test. isUpdatable returns false when language is null, so the short-circuit keeps that access guarded, as the list-based check did. A folder without the database file still counts as not installed, both for hasPreviousName and for the listing. The comment on getStaticDescription still mentions 1.zdb as a header format. I'll leave it, since it describes the file rather than the path.

For the themes, copyThemes becomes a static copyShippedThemes(Context) that uses context.getFilesDir() and context.getAssets(). It still copies only when files/Themes is not already a directory. onCreate calls it with this. The keyboard side probably has its own copy of this routine and could call the new one instead; that still needs a look.

A test should pin down several things. getAllDatabases must return only folders that contain DatabaseFileName. isUpdatable must be false for a name that is in the inventory but not installed, false when the stored version is equal or newer, and true when it is older. The notice check must not throw for a name the inventory lacks. hasPreviousName must be false for a folder that lacks the database file. copyShippedThemes must leave an existing Themes folder untouched.